UIBinder has names that mislead readers and no longer match what the code does. buildUI calls its argument "emptyData" even though it fills the new widgets from that object's current values. The list of annotated fields is named "field", and the list of field/widget pairs in obtain is named "mEmptyData". Helper methods carry a typo ("bindObjectFiled") or a verb that doesn't fit ("requestObjectField" reads values back into the object). Layout sizes are the bare literals -1 and -2. I want this class to read clearly, with no change in behaviour, so that future maintenance is less error-prone.

Currently buildUI takes a parameter named emptyData, but at the end it calls bind on that same object so its current values show up as the starting state. The name is simply wrong. Nothing requires the object to be empty. The SortedList that collects @BindTo fields across the class hierarchy is named field, in the singular, so the loop reads field.get(index) and field.size(), which looks like it is indexing into one Field. In obtain, the list of Pair<Field, View> is called mEmptyData. That is a member-style prefix on a local, and the name says nothing about what the list holds. Renaming these to data, fields and boundViews fixes how the code reads and changes no logic.

The private helpers need the same treatment. bindObjectFiled is a typo for bindObjectField. requestObjectField is the step where obtain reads a widget's value and writes it into the field, so obtainObjectField mirrors the public obtain and pairs with bindObjectField in the other direction. Since both helpers are private, I should only need to update the call site in bind, the call site in obtain, and the comment in the DialogSpinner branch that says number positions match how requestObjectField stores a number. I'll still search the project for any other textual references.

The LayoutParams literals -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same, so layout is unchanged. I'm spelling them out rather than adding a comment, because other classes already carry comments explaining -1 and -2. Named constants make those comments unnecessary, so I'm doing the same cleanup in MainActivity's side menu, JSONUIBuilder and MenuFragment, and removing the comments there. In JSONUIBuilder, typing params as LinearLayout.LayoutParams removes the cast needed to set bottomMargin.

A few small touches in UIBinder belong here too. The label in buildUI is declared as TextView instead of a View that gets cast two lines later. The redundant parentheses around the DialogSpinner and ImageView casts go. The local data1 in the ImageView branch becomes bytes, which avoids a near-collision with the data parameter. The long default written as 0l becomes 0L, since a lowercase l is easily misread as the digit 1. Elsewhere, several findViewById results are cast explicitly (MainActivity, BaseFragment, PinPad). I can drop those casts if the compile SDK's findViewById is generic. I still need to confirm the project's compile SDK supports that before removing them.

The subtle points are limited. Renaming the parameter from emptyData to data in buildUI must not shadow anything. It doesn't, because the former data1 in bindObjectField sits in a different method, and that method already has its own data parameter. This is the reason for choosing bytes instead. Typing label as TextView changes no behaviour, since it was always constructed as a TextView and addView accepts any View. The control.setId(annotation.ui()[0]) and findViewById lookups stay exactly as they are.

No behaviour changes, so tests should pin down equivalence rather than anything new. A round trip should build the UI for an annotated object with a string, a number, an enum on a DialogSpinner, and a byte[] image. Then it should call bind, edit a widget, and call obtain. The fields should come back with the same values as before. An unset long should still default to zero. The generated views should still have match-parent width, wrap-content height and the 4 px bottom margin.